ActionDispatcher, the click handler that dispatches a StyleAction to a store, still depends on the project's own Unit and VoidAction types. Composables like MessageBubble now take standard Kotlin function values and return kotlin.Unit. The handler must fit that contract so it can be passed straight through.

Today ActionDispatcher implements app.functions.VoidAction and returns app.common.Unit.instance from both branches of its switch on caseId. Each branch builds a StyleAction from payload with null and 6, casts target to Store, and dispatches it. Code it gets handed to, such as StyledTextContent's onClick, is switching to kotlin.jvm.functions.Function0 and kotlin.Unit. So a VoidAction would probably no longer type-check where a Function0 is expected. The fix is to implement Function0 and return Unit.INSTANCE. I am not adding an adapter that wraps a VoidAction, because that would keep two callback types alive for no gain.

The dispatch logic stays exactly as it is. That includes the comment noting that the Store cast throws ClassCastException when target is not a Store, and I am not changing that behaviour here. The invoke method has to keep the signature Function0 expects. Other VoidAction users and Unit.instance references elsewhere still need a look. A test should check that invoking the dispatcher dispatches one StyleAction with the given payload and returns kotlin.Unit.INSTANCE.